The shared clipboard fields that hold copied polygons, copied lines and copied 3D points have names like "pointLayers", "selections" and "gridLayers" that say nothing about what they hold. They should be renamed to say what they carry. Copy, paste and insert must keep working exactly as before.

The TIN view menu enables `insertItem` in two places. One is the else-branch taken when the TIN bounds have no real z range (`minZ` not below 1E32). The other is the general refresh, which also requires `!MainApp.viewerMode`. Both check `editing` and whether `MainApp.pointLayers` or `MainApp.selections` is non-null. Those two fields actually hold copied polygons and copied lines. Copy listeners fill them, and insert and paste listeners read them and often null them out. The names are easy to confuse, so I'm renaming them to `copiedPolygons` and `copiedLines`, `gridLayers` to `copiedPoints`, and `renderer` to `shapeSelection`.

This is a pure rename, so every reader and writer has to move together. That covers the copy-to-clipboard, store-lines and shapefile clipboard listeners, the insert and paste listeners, the paste enabling in `Geometry2DLayer`, and the comments that name the fields. The conditions here must stay logically identical, including the OR of the two fields and the bounds and viewer-mode guards. A test should confirm that Insert is enabled after copying polygons only, after copying lines only, and stays disabled when neither has been copied.